The composable content lambdas, ResultsScreenContent among them, implement an unclear two-argument interface, i6.e, through a method named h. Kotlin and Compose callers expect the standard Function2 with invoke. These lambdas should be ordinary Function2 instances so callers can use them without an adapter.

Right now ResultsScreenContent extends Lambda and implements i6.e. Its only entry point is h(first, second), which switches on variant. Variant 0 draws the header column with the composer taken from the first argument. Any other variant draws a bordered surface around a variant 0 instance with the same fields. Code that wants a kotlin.jvm.functions.Function2 can't take this object directly, even though h already has the shape of invoke.

The fix is to implement Function2 and rename h to invoke, keeping the body and the variant switch as they are. I'm not wrapping each lambda in an adapter, because that adds a layer per call site. The same rename has to go through the sibling lambdas, and through any delegating caller such as BadgeIconContent, which calls title.h. Any leftover direct calls to h, and any types still expecting i6.e, still need a look. A test should check that both variant 0 and a non-zero variant, called through Function2.invoke, render as before.